The tag content screen is hard to maintain because its image and refresh code calls members with unclear one-letter names such as u, Y, v, Z and K, a class named i_2, and a bare field o on the swipe-refresh layout. The other screens are moving to readable names for the same calls (load a string or drawable, transforms, placeholder, transition, into). This screen should do the same so it reads clearly and stays consistent with the others. Behaviour must not change: the tag icon keeps its centre crop, thin gray border, gray-circle placeholder and fade-in, and the error and load-more logic stay as they are.

Right now the tag icon is loaded in three places. On create it loads either the tag icon URL or, when the URL is blank, the bundled tag vector drawable. After tag data arrives it loads the profile picture URL. Each chain starts with u(...) or s(...), calls Y(new i_2(), new ScaledSize(1, R.color.color_gray_light)) and v(...) with the gray circle drawable, then Z(f.d.a.o.q.e.c.c()), and finally K(userIcon). The callback also reads refreshLayout.o, and the load-more path takes handler.feedPresenter. None of these names say what they do, so every reader has to work it out again.

What each call means is clear from the other screens that are being updated alongside this one. u is a load from a string and s a load from a drawable. Y is transforms, i_2 is CenterCrop and v is placeholder. Z with that factory is a cross-fade transition, and K is into. I will rewrite all three chains with loadString or loadDrawable, then transforms(new CenterCrop(), ScaledSize), placeholder, transition(DrawableTransitionOptions.withCrossFade()) and into. I will also swap the i_2 import for CenterCrop. I am keeping the same arguments in the same order, so the border width of 1, the light gray colour and the gray-circle placeholder do not change.

I could also fold the three near-identical chains into one helper, since the code plainly repeats itself. I am not doing that here. The sibling screens keep their chains inline, and this change is meant to be a rename that keeps behaviour the same. Mixing a refactor into it would make any regression harder to spot. The two-step style stays as well: build the request, then call transition and into on it as separate statements. That keeps the shape of the code familiar.

For the refresh check, refreshLayout.o becomes isRefreshing(). MySwipeRefreshLayout probably extends the standard swipe refresh layout, where isRefreshing() returns the same refreshing flag the field held. I still need to confirm that it has not been overridden to do something different. The condition must keep its exact sense. The error page appears only when the activity exists, is not destroyed, is not refreshing, and contentModel is still null. A later empty page must still leave the list that is already shown.

For load-more, the local still has type DownloadFeedPresenter but now comes from handler.webClient, matching the highlights screen. This depends on the field on LinkHandler having been renamed, so I need to check that no other readers still use feedPresenter. The Objects.requireNonNull check stays, so a missing presenter still throws, and the request still asks for 12 posts after the current cursor. The GlideRequest and GlideRequests types need to expose the readable names (loadString, loadDrawable, transforms, placeholder, transition, into). The other adapters already depend on them, but that is worth checking when compiling.

A test should pin down three things. First, both icon branches (non-blank URL and blank URL) end in the same image with a centre crop and a bordered gray circle, showing the placeholder until it loads. Second, a failed first load shows the error page only when the layout is not refreshing and nothing has loaded yet. Third, load-more still passes the current tag name and end cursor through the presenter. A destroyed activity or a null icon view must still skip the image load entirely.